In ImInboxTest, the two tests for the 活动消息 inbox search each open the inbox the same way. Each builds ImActionMsgActivity with its intent, waits for the 篮球赛 row to appear in the list, and taps the search bar's edit field. Only after that does the test do what it is really about. This repeated opening makes the tests harder to read and means any change to how the inbox opens has to be made twice. The wanted result is that both tests share one way of reaching this state, with each test's assertions and answered responses unchanged.

Right now two tests in ImInboxTest start with the same lines. One checks that a typed word is searched and that clearing the bar brings the list back; the other checks paging through search results. Each calls Robolectric.buildActivity on ImActionMsgActivity with an Intent from RuntimeEnvironment.getApplication(), then setup().get(). Each waits until withText finds "篮球赛" in R.id.recyclerView, then taps the SearchBar's searchEdit. Nothing between those steps differs. The responses they answer with answerOk do differ between the two tests, which is why those calls stay in each test.

I'll add a private static helper, openActionInbox, that does the build, the wait and the tap, and returns the activity. I'll document it as the state where the list is shown with its 篮球赛 row and a finger is in the search bar. The helper looks up the views with findViewById itself rather than taking them as arguments. The tests still fetch `list` and `bar` afterwards because they use them later: setText, the item-count waits and withText checks. The same pattern appears in the album and campus-home tests, which use a private helper per shared setup. So a small static method here fits, rather than a @Before, which would run before answerOk and open the inbox with no answers in place.

Order matters. The answerOk calls have to come before the helper, because setup() starts the list request. Both tests already place them first. In the paging test, the first answer's row is a0 with title 篮球赛, so the helper's wait on that text still holds there. In the other test it is a1, also 篮球赛. The tap has to stay before the blank-word setText in the first test, as it is now, so that the "a blank word sends nothing" assertion runs with the field focused just as before.

No production code changes. The tests should pass exactly as before. Their assertions are untouched: zero searchInterplayMessage calls for "  ", the search result rows, and the wait for 20 or more items without 篮球赛. The only thing to check is that the helper compiles against the imports the file already has, since it uses the same types the tests use.